When the add-topic page loads its topic ranking data, the list of candidate topics is filled in from a background callback while the UI thread may be reading it. This can cause crashes or inconsistent lists. The candidates should only change on the UI thread, alongside the refresh.

Right now the response handler walks the "sub" arrays inside each root object and builds a TopicRankItem for each entry, with text, display and an empty items list. It appends each one directly to candidates. Only afterwards does it post a Runnable that calls refreshCandidates. The handler probably runs off the main thread. That means candidates, which the view code probably reads during layout or rendering, is mutated from two threads with no synchronization. A half-filled list can be rendered, or a concurrent modification can occur.

My approach is to build the items into a local list in the callback, then do candidates.addAll inside the posted Runnable, right before refreshCandidates. That keeps all parsing work off the main thread and confines mutation to the UI thread. I prefer this over locking, because every other reader is probably on the UI thread already. The local list has to be final so the Runnable can capture it. If roots is null, the method still returns before anything is posted. A test should check that candidates stays unchanged until the posted Runnable runs and then holds every parsed sub item in order.